Several private and public helpers in ErrorReporter have parameter names that say nothing about their purpose, such as launchArgs1, label, screen2, mymessage and errMsg2. The parameters should carry meaningful names so the error-reporting path reads clearly. Behaviour must stay exactly the same.

ErrorReporter's helpers work but are hard to read. setCurrent takes a Displayable named display, which shadows the static ErrorReporter.display field and forces the qualified reference. showForm calls its message launchArgs1 and its title label. reportError names its caller-supplied context mymessage and builds a local errMsg2. I am renaming these to displayable, message, title, screen, context and message. This is a pure rename. The "Nieoczekiwany blad:" text, the "OPIS BLEDU" title, the suppressed check and setting suppressed after the report all stay as they are. Renaming the Displayable parameter ends the shadowing. I keep the qualified ErrorReporter.display anyway so the reference stays unambiguous.

Parameter names are not part of a Java method's signature, so callers of the public reportError need no changes. The same cleanup is going into ExceptionLogger's foo parameter and a ScreenScale comment. No new test is needed. The existing behaviour, the formatted message and the suppression after the first report, should still hold.